The activity-result handling in LsyHomeActivity and several sibling activities checks resultCode against a bare -1 and uses throwaway names like intent1 and intent2. That makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same.

In LsyHomeActivity.onActivityResult, a successful order (requestCode 3 or 33) is detected with resultCode == -1. It then pulls the OrderResult out of data and passes it back to the previous page through an Intent named intent2, before calling setResult(RESULT_OK, ...) and finish(). RESULT_OK is -1, so the check is right but reads as magic. It also mixes the literal with the constant used a few lines later. I'll switch the comparison to RESULT_OK and rename intent2 to resultIntent so the purpose is obvious. I'm doing this instead of adding a shared helper, because this is a naming-only cleanup. The existing assumption that data is non-null on success stays as it is.

The same pattern shows up elsewhere, so I'll treat those files the same way. InputMemberActivity and PaySuccessActivity have resultCode == -1 checks. Others use intentN names: ChooseThresholdGiftActivity, FastDealMoneyActivity, SelectCommunityActivity, NetPrintFunctionActivity and SMPMidPageActivity. There are also vague names like paramBoolean and localException. In StartZPLPrintImpl, the -1 is an initial print result, not an activity result, so it stays. There is no behaviour to test. A build plus a quick order-flow check confirming the result is still returned is enough.